Chat bubbles and the other width-limited chat items (friend requests, translated voice text, web messages, private-mode invitations) come out far narrower than they should on most phones. Each width helper starts from the screen width in dp and subtracts a margin in pixels. On dense screens that mix of units can leave almost nothing, or a negative number. The limits should be the real screen width in pixels minus each margin, so text wraps where the layouts intend. The class should also keep working now that the shared device, density, resource and account helpers live in their new form.

Every max-width getter in ChatText follows one pattern. It takes `DeviceUtil.instance.getScreenWidthDp()` and subtracts `DensityUtil.dpToPx(n)` for a fixed margin, such as 220 for friend requests, 188 for plain text and 32 for web send and receive. The first term is in dp and the second is in pixels. The result is used as a pixel limit, so on a 3x screen a 360dp-wide phone yields roughly 360 minus three times the margin. For `getFriendRequestMaxWidth` that goes below zero, and the other limits shrink by a similar factor. This is the cause of the cramped bubbles. It is not a layout problem.

The fix is to start from the screen width in pixels, through `DeviceUtil.getScreenWidth()`, and leave each margin as it is. I considered the other direction, keeping dp and converting the result. But the existing comment and the bindings treat these values as pixel sizes, and the SelfieVideo cover width has the same dp-minus-px mix and is being moved to `getScreenWidth()` as well. Using the same source in both places keeps the helpers consistent. I still need to confirm that `getScreenWidth()` really returns pixels and not dp, because the whole fix depends on that.

The shared helpers have changed shape around this class. `DensityUtil` now comes from `app.screen`, and `DeviceUtil`, `ResourceHelper` and `AccountManager` are used directly, with no `.instance` accessor. So this file needs matching edits: the import, `ResourceHelper.getString` in `getTranslateTip`, and in `isMySend` the property forms `user.userId` and `AccountManager.userId`. The comparison stays Kotlin `==` on both ids. The comment about both sides being null still describes what happens, and I am not changing that behaviour in this pass. I should check that `IMUser` exposes `userId` as a property and that `AccountManager` has a `userId` member. Every other caller of the old `getScreenWidthDp` and `.instance` forms probably needs the same treatment too.

The edge case the existing comment already warns about remains. On a narrow screen, screen width minus a large margin such as 220dp can still be zero or negative, even in consistent units. That is a real limit of the layout, not a unit mix-up, and it should become much rarer once both terms are pixels. I am not adding clamping here. If a binding breaks on a non-positive max width, that is a separate fix.

The other width getters are plain arithmetic with no rounding. The Chinese-commented ones follow the same pattern, the voice-translate chat width with a 127dp margin and the open-translation text width with 138dp. They get the same swap and keep their margins. The translation tip picks between `openedTranslation` and `ClosedTranslation` exactly as before. Only the way the resource helper is reached changes.

A test should run under Robolectric with a known display size and density. It should check that `getTextMaxWidth()` equals the pixel screen width minus `DensityUtil.dpToPx(188f)`, and do the same for one of the web variants with its 32dp margin. On a density above 1 the result should be clearly larger than the old dp-based value would have been. A second check should cover `isMySend` with matching and differing ids against the account's user id. A similar test on `SelfieVideo.videoCoverWidth` and `videoCoverHeight` would confirm that height is width times 1.3, rounded, from the pixel width.